In the video adapter, parameter names still say `modelTwo` and `modelTwos`, as if the code handled some other model type, even though it works with `VideoVsmodel` lists. This misleads anyone reading or extending the adapter. The parameters in the click interface, the constructor and the view holder's bind method should be named after video models, with no change in behaviour.

Right now `AdapterVsVideo` takes a `List<VideoVsmodel>` in its constructor under the name `modelTwos` and stores it in the `Videomodels` field. `OnItemClickListener.onItemClick` and the holder's `bind` both call the single item `modelTwo`. The names have nothing to do with the type. They are unclear and make the adapter look as if it deals with a different model. I'll rename them to `videomodels` and `videomodel` so they match the type and the existing `Videomodels` field. I'm leaving the field's odd capitalisation alone, because renaming the field would touch every place that uses it in this file, and that is a larger change than this one needs.

This is purely local. Parameter names in Java are not part of a method's signature, so callers of the constructor and implementers of `onItemClick` compile unchanged. The one thing to watch is the constructor assignment. With `videomodels` differing from the field `Videomodels` only by case, I must assign `this.Videomodels = videomodels` and not assign the field to itself. Behaviour doesn't change, so existing click and binding behaviour is the check. A quick test that clicking an item passes the same model to the listener would confirm this.